The play icon in the word dialog does nothing when tapped. Users should hear the typed word spoken with the dictionary's speech settings and reading speed. When speech cannot be used for that dictionary, they should see why instead of getting silence.

The word dialog reaches its host activity through the ThemeActivityHost interface. That interface has no way to ask for speech, so the play icon has nothing to call. ListThemesFragmentActivity already has canPlayAudio(z, dictionaryId). It runs the checks in order (speech unavailable, not started, no locales, no stored AudioLanguageForDictionary language, no matching locale), and when z is true it shows a message for the first failing check. The main view model offers speak and getReadingSpeed. I'm adding playWordSound to the interface and implementing it here by reusing canPlayAudio with true, which gives the user the reason instead of quietly doing nothing.

Empty text is skipped before any check runs, so tapping play on an empty field shows no message. The typed text may carry label markup, so I pass it through LabelUtils.parseLabelInfo and speak only info.label. That way the markup is never read aloud. Any other implementers of ThemeActivityHost will need the new method too; that still needs a look. A test should check three things: empty text triggers nothing, a failing check speaks nothing, and passing checks speak the parsed label at getReadingSpeed(dictionaryId).